Several presenters expose a fetch method called findIdCcar. The name says nothing about what it does, and the same name is used both for loading plans by type and for loading the car list. Callers are hard to read and easy to confuse. Each presenter's method should be named for what it actually fetches.

The home fragment calls findIdCcar(3, 0, 10) in two places: once during setup, and once in the RxBus callback for TopRefreBean, which is posted after a plan is pinned. MainActivity also calls findIdCcar on HomeFragmentPresenter, on CarFragmentPresenter with (1, 10), and CarrierPlanActivity and PlanFragment call it with a status or type code. The plan callers pass a type first and then paging, so the home presenter's method is probably really "find plan by type". In the car fragment it loads cars. One unclear name covers two different jobs.

I am renaming the method on each presenter separately: findPlanByType for the plan presenters and findCarList for the car presenter. I am not merging them into one shared method, because the signatures differ. The arguments at every call site stay exactly as they are. Because this is a rename, every caller has to move together, or the build breaks, and the comments in CarrierPlanActivity should move with them. Since behaviour does not change, the check is that the project compiles and that the home plan list still refreshes after a pin.